The slideshow screen no longer builds and is hard to maintain. It refers to support-library loader types and methods through short, unclear names like `an`, `s`, `l` and `a(...)` instead of their public API names. Its page listener overrides callbacks the scroll listener no longer declares. It calls a start/stop helper that does not exist. It should compile against the real support-library API and the current listener contract. Auto-scrolling should run only while the screen is started, and reloading the image list must not leave an earlier slideshow still auto-scrolling.

Right now the fragment builds its cursor loader through opaque names. The callbacks object is typed `an<Cursor>`. Its three methods are all called `a`, one returning `s<Cursor>`, and the loader itself is `new l(...)`. The activity is typed `android.support.v4.app.s`. The loader is started with `getLoaderManager().a(...)`, and the pager transformer is installed with `pager.a(true, ...)`. None of this says what it means, and the sibling fragments I'm touching in the same pass get the same treatment. So I'm switching to `LoaderManager.LoaderCallbacks<Cursor>`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `Loader<Cursor>`, `CursorLoader`, `FragmentActivity` and `initLoader`. The behaviour stays the same. Because the three `a` overloads differ only by parameters, I have to map them carefully. The one taking `(int, Bundle)` creates the loader. The one taking only the loader resets. The one taking the loader plus a `Cursor` finishes and calls `showSlides`.

The `pageListener` still overrides `onScrollStarted` and `onScrollEnded`. The `ScrollListener` contract it implements now declares `onTap` and `onLongPress` instead, so I'm renaming the overrides. Stopping auto-scroll goes into `onTap`, so a tap halts the show, and `onLongPress` stays empty. I should check that no other implementer still uses the old names. For the transformer, I'm having `PagerTransformer` attach itself via `attachTo(pager)` rather than calling the pager method directly. That keeps the reverse-drawing flag and transformer wiring in one place. I still need to confirm that `attachTo` exists on `PagerTransformer`.

`onStop` calls `setStarted(false)`, but the fragment doesn't define that helper. I'm adding it as a private method. When started, it calls `startAutoScroll(5000L)`; otherwise it calls `stopAutoScroll()`. In both cases it only acts if `slideShow` is non-null, because the lifecycle can run before the loader has delivered data. The start side is probably called from `onStart` with `true`, and I'll check that.

The other real bug is in `showSlides`. Each load result builds a fresh `AutoScrollController` and assigns it to `slideShow`. The previous controller is never stopped. A requery from the content provider would then leave an orphaned controller driving the same pager on its own timer. So before creating the new controller I stop the existing one if there is one. I thought about reusing the controller and just swapping its data. But the constructor takes the pager, listener and config together, including `startItem` from the `firstPosition` argument, so stopping and replacing is the smaller change.

A test should pin down a few things. First, the loader is created with the `listId` from the arguments and `image_order` ordering. Second, delivering a second cursor stops the first controller before the new one exists. Third, `onStop` stops auto-scroll and nothing crashes when `slideShow` is still null. Fourth, a tap on the pager stops auto-scrolling.